SBNumberPickerDialog and several sibling picker dialogs call DialogFragment methods through short, unclear names (Q1, Z, h2, J, e2). Nobody reading or maintaining these dialogs can tell what those calls do, and they do not match the documented DialogFragment API. The dialogs should use the framework's ordinary method names for passing arguments, finding the parent fragment, getting the dialog and dismissing it. Behaviour must stay exactly as it is: same listener lookup order, same cancel-on-outside-touch rules, and the same callbacks on Cancel and Set.

Today the dialog's factory builds a Bundle with the id, the column count and the optional "cancelable" flag, then hands it over with Q1. onAttach checks Z() for OnSBNumberPickerListener before it falls back to the Context. onCreateView uses h2() to request FEATURE_NO_TITLE on the window when one exists, and to set cancel-on-outside-touch from "cancelable", which defaults to false. It reads its arguments through J(). onClick calls e2() on both Cancel and Set, and on Set it first calls onNumberPicked with the numeric value and dialogId. From how they are used, these names match setArguments, getParentFragment, getDialog, getArguments and dismiss. I replace each one with that standard call.

I could add a base class that maps the unclear names to the real methods. That would keep the confusing names spread across every dialog and hide a plain framework contract, so calling the DialogFragment API directly is cleaner. This is a rename with no change in behaviour. The parent fragment must still win over the activity when both implement the listener. Cancel must close without a callback. Set must report the value before it dismisses. The outside-touch default stays false. The onCreateView path already assumes getDialog() is non-null and only guards the window, and I keep it that way.

The same unclear calls appear in PaydayPickerDialog, SBTextPickerDialog, SBTimePickerDialog and SBPercentPickerDialog, so they need the same treatment. Other dialogs in the project probably use them too and still need a look, and the whole set has to compile against the normal API. A test should check that the factory's arguments survive into onCreateView. It should check that a listening parent fragment is picked over a listening activity, that Cancel dismisses without calling onNumberPicked, that Set calls it once with the value and id and then dismisses, and that touching outside follows the "cancelable" argument.